In TargetImageBuilder, the range-check decision for the PRODUCT == 1 case compares tsDatatypeId against bare numbers (17, 16, 8). Nobody can tell which datatypes these are, and the check silently drifts if the ids change. It should state plainly that it covers the floating-point types (double, real, float).

Right now, when PRODUCT is 1, wouldDoRangeCheck is set to true if tsDatatypeId equals 17, 16 or 8. These are datatype ids with no names attached. A reader has to look up the datatype table to learn that they mean DOUBLE, REAL and FLOAT. The point of this block is that the approximate numeric types get range-checked, and the literals hide that. The file already imports NetworkDatatype, so named datatype definitions are the normal style here. I want the same thing for this check: refer to the DOUBLE, REAL and FLOAT constants of the existing TsUdbDatatypes class and add its import.

Behaviour must not change. Before switching, I still need to confirm that TsUdbDatatypes.DOUBLE, REAL and FLOAT really are 17, 16 and 8, and that they are int-compatible compile-time constants so the == comparison still works. It is also worth searching the file for other raw datatype ids to convert while I'm here. A small test would assert that each of the three types turns on wouldDoRangeCheck when PRODUCT is 1, and that an unrelated id such as an integer type leaves it off.